The video detail screen opened from a notification does not build against the RecyclerView and ExoPlayer libraries the project uses. Its layout managers are created without a Context. Its scroll listener and initial scroll calls use method names that the public RecyclerView API does not offer. Three player-listener callbacks are marked as overrides of methods the current Player.Listener no longer declares. The screen should compile and behave as intended: a vertical paged video list that starts at the tapped item and tracks scrolling, plus vertical comment and sub-comment lists in the comment dialog.

Right now the activity builds its main list with `new LinearLayoutManager(1, false)`. It registers its scroll callback through `listDetailVideo.h(...)` and jumps to the starting item with `listDetailVideo.f0(position)`. The comment dialog builds both of its lists with the same context-less constructor. None of these match the public RecyclerView API. LinearLayoutManager's orientation constructor needs a Context first, and the documented methods are `addOnScrollListener` and `scrollToPosition`. The short names `h` and `f0` are unclear, and nothing in this file defines them. The fix is to use the real API: pass `this` as the Context, keep orientation 1 (vertical) and reverseLayout false so the onScrolled offset and height arithmetic still holds, and call the named methods. `VideoDetailSlideActivity` and `VideoPlayerFragment` get the same kind of rename and the tourist activities get the same Context fix, so I'm keeping the calls consistent across them.

The second problem is the `@Override` annotations on `onTracksChanged`, `onSeekProcessed` and `onStaticMetadataChanged`. The activity implements Player.Listener, and the ExoPlayer version in use apparently no longer declares these methods, so the annotation is a compile error. I could delete the methods. They are empty, though, and `VideoPlayerFragment` keeps its equivalents and only drops the annotation. Dropping just the annotation is the smallest change and keeps the signatures in place. The two deprecated ones keep their `@Deprecated` marker. These methods become plain unused methods, which is harmless because they do nothing.

Some things I'm leaving alone. The `new androidx.recyclerview.widget.u0_2().a(listDetailVideo)` line has a similarly unclear name, and I'm not touching it here. It still needs a look to confirm it resolves to a real snap helper, since the paging behaviour depends on it. `scrollToPosition(position)` runs after the listener is attached, so the first onScrolled pass should see the correct starting page, the same ordering as today. If `position` is outside the list, RecyclerView handles it on its own, but it is worth checking the incoming extra.

For verification, the module should compile cleanly. Opening the screen from a notification should land on the tapped video. Swiping vertically should snap page by page and fire onScrolled, so playback follows the visible page. The comment dialog should show comments and replies as vertical lists. A small instrumentation test could launch the activity with a known position and assert that the layout manager's first visible item equals it and that its orientation is vertical.